Logging calls across the app go through a helper with a meaningless name, `Upt8_2`, whose methods are `NJJhy` and `prn`. It also sits in the `androidx.fragment.app` package, where it reads like part of the AndroidX library. That makes error and debug logging hard to find and understand. The helper should have a clear name in the app's own logging package, with readable method names.

In `ActivityCallbackHandler`, the catch block around reading the Instagram end cursor passes the exception, a StringBuilder message and `System.out` to `Upt8_2.NJJhy`. Other callbacks call `Upt8_2.prn` with a prefix, a value and a tag. Neither name says what the method does, and the import path suggests an AndroidX class. I'm moving the helper to `logging.LogHelper`, mapping `NJJhy` to `printError` and `prn` to `logError`. The argument lists stay exactly as they are, so the logged output should not change.

This is a rename only. Every caller has to switch its import and call sites together, or the build fails. I'm also dropping the `NJE_2`/`NJT_2` import aliases in `WebViewValueCallback` for the real type names. After that, a repo-wide search for `Upt8_2` should find nothing. A test should confirm that `printError` writes the exception and message to the given stream, as before. The adapter refresh that follows the catch block stays untouched.